The delegating callback class still routes to handlers that no longer exist in their owning classes: merging rankings, Home fragment value changes, and filters for several stores and fragments. It implements interfaces that nothing uses any more, so it no longer builds and keeps dead dependencies alive. The class should keep only the predicate behaviour its remaining callers build, the interval check and the Bluetooth GATT action filter, and drop the rest. It should match the clean-up in the sibling wrapper classes, so the callback helpers no longer reference code that has gone.

Right now `DelegatingCallback` implements `Predicate`, `EventObserver.OnEventUnhandledContent` and `BiFunction`. `apply` ignores `caller` and always forwards to `UserRankingActionCreator.mergeRanking`. `onChanged` always forwards to `SccuHomeFragment.onValueChanged`. `test` switches on `caller` across cases 0 to 8. Any value outside that range, including negative ones, falls to `SusSettingLandscapeStore.filterAction`. The other cases go to the AWSAppSync, driving-data, EV-home, lap-time, malfunction-history and local-record-data filters. Those handlers are being removed from their classes, so these branches have to go. The sibling wrappers (`ActionPredicateWrapper`, `MultiPredicate`, `VisibleCardConsumer`, `MediaCancelSubscriber`) get the same treatment for cases that no caller builds.

I am keeping only `Predicate`. In `test`, case 2 still casts the delegate to `AtomicBoolean` and the value to `Long` and calls `filterInterval`. Case 1 still calls `BluetoothGattClientActionCreator.filterAction`. I could keep a default that fails loudly, but the sibling classes each keep their default on a surviving branch. So I let `default` share case 1's branch, which keeps the style consistent and gives the switch a defined result.

One edge case changes meaning. A `caller` value outside the old range used to reach the SusSetting filter. It now reaches the Bluetooth action filter and casts the delegate to `BluetoothGattClientActionCreator`, so a wrong delegate still throws `ClassCastException`, as the class doc warns. I still need to check every construction site. Nothing should build this class with 0 or 3 to 8, or use it as a `BiFunction` or event observer. Unused imports should also be pruned. A test should check three things. Caller 2 delegates to `filterInterval` with the `AtomicBoolean` and `Long`. Caller 1 delegates to `filterAction`. An unlisted caller takes the same path as caller 1.